Result handling in the resource providers and repositories goes through an unclearly named helper, `c2_2`, from an unrelated measurement package, to pull the error or value out of a result. The aim is for failures and values to be read directly from the result object, so the code is readable and no longer depends on that package.

In this provider's `f`, the result of `remoteInterface.fetchAlerts(str)` goes to `c2_2.f`, and a non-null value is logged as the failure with a masked `str`. The result is then returned either way. The same pattern appears across the codebase: `c2_2.f` yields the failure and `c2_2.m` yields the success value. I read these as the result's own `exceptionOrNull()` and `getOrNull()`. Calling those directly keeps behaviour the same and lets the `c2_2` import go. I still need to confirm that the result type here exposes these members with matching semantics. In particular, `getOrNull()` on a failure should give null, as the existing null checks assume.

This is not a local change. Every caller of `c2_2.f`/`c2_2.m` should switch over, including the geolocation, lost mode, key holder, connection, history and item repository code. Otherwise the import lingers somewhere. Comments that still mention `c2_2` will read stale afterwards and need a look too. A test should pin down that a failed fetch is logged and the same result is returned. It should also check that a successful result logs nothing.